The adviser detail and store detail tests in AdviserJobsTest are unreliable across a full run. Both work against agent a01 (王明) and store s01 (文三路店). Listings that other tests publish end up on those agents, so the sale and rent lists and the store's house list depend on which tests ran first. Separately, a test that fails partway through a bound click can leave every later click in the run doing nothing. The tests should pass in any order, and each should check only the seeded data it means to check.

Right now adviserDetail opens AdvisterInfoActivity with id a01 and expects the name 王明, the shop 文三路店, a sale row "西湖花园 3室2厅 精装修" priced 285.0万元, and a rent row "黄龙小区 3室2厅 整租" that opens r2003. It also expects tel:13800000001, chat user agent_a01 and shop s01. The test compares tv_sell_count to the number of rows in the list, so it does not care how many rows there are. It does depend on the chosen agent's listings staying as seeded, and on the tapped rent row mapping to a known house id. storeDetail has the same dependency: it opens s01, expects the advisers 王明 and 李娜 via waitRows, and expects specific house names.

The cause is shared state. The backend starts once per class in startBackend, and other tests publish listings through it. Those listings are assigned to the agents of the stores they go to, which probably includes a01 and s01. The rows under a01 and s01 therefore change with test order. waitRows may also be strict about the exact set of names, which makes extra advisers or rows a real risk. I could reset the backend before every test, but that costs time and changes the shared setup for every test class. I could also loosen the assertions to "contains", but the adviser list check would still depend on order. The simpler fix is to point these two tests at data nobody else touches. Agent 陈静 (a05) at store 滨江店 (s03) keeps only its seeded rows, because published listings go to the other stores' agents. I'll leave a comment stating this assumption, so that anyone who later changes where listings are published knows these tests rely on it.

Switching means re-deriving every expected value from the seed for a05/s03. For the adviser, occupation and rating stay at 五星经纪人 and 5. The sale row becomes "江南名府 5室2厅 跃层" at 720.0万元. The rent row becomes "江南名府 4室2厅 整租", which opens r2007. The phone becomes tel:13800000005 and the chat id agent_a05. For the store, the values are name 滨江店, area 江南, phone 0571-88000003, number HZ003, address 杭州市滨江区江南大道300号, and advisers 陈静 and 杨帆. Its houses include "江南名府 2室2厅 商住" and "江南名府 5室2厅 跃层". I keep the negative check that "武林苑 3室1厅 近地铁" is absent, since it still shows the store filter working. The ShopInfoActivity check on s02 further down the test is separate and I leave it alone.

The rent check must still assert that the sale row "江南名府 5室2厅 跃层" is gone after tapping iv_infotenement, so the tab switch is really tested. I click by indexOf of the rent name rather than by a fixed position, so row order doesn't matter.

The other flakiness comes from ButterKnife. DebouncingOnClickListener keeps a static enabled flag that it clears during a click and re-enables on a posted runnable. If a test throws inside a bound click handler, that runnable may never run under Robolectric. The flag then stays false and every later bound click is silently ignored, which looks like random failures in unrelated tests. In AppHarness I'll add a @Before that reflectively sets the static enabled field back to true. It is a private field, so this depends on the ButterKnife version in use, and a failure to find it should be loud rather than swallowed. Setting the field directly is more reliable than trying to drain the looper for a runnable that may never have been posted.

To verify, both tests should pass when run alone and when run after the tests that publish listings. A deliberately failed click test should no longer break the clicks in the tests that follow it.